The home-search test checks only that the search screen opens and that keyword or site filtering narrows the job list. It never checks that the four filter headers on that screen show their proper labels. A broken or missing label would pass unnoticed. The test should also assert each header's text.

Right now searchNarrowsJobsByKeyword logs in, opens AtyDynamic from the home search box, waits, and checks that "Assembly operator" is among the screen's texts. Then it types a keyword and goes on to check filtering. The filter bar at the top of that screen has four headers: tv_job, tv_area, tv_edu and tv_salary. None of them is checked. If a layout or binding change left one blank or swapped two, this test would still pass. I want each header pinned to its exact label: 职位类别, 地区, 学历要求 and 薪资.

I'll put the assertions inside this existing test, right after the screen settles and before the keyword is typed, so the labels are read in their starting state. I won't add a separate test that logs in and opens search all over again. I'll keep two parallel arrays of ids and expected strings and loop over them with assertEquals, reading each header as a TextView. I'll update the Javadoc to mention the labels. Nothing outside this test needs to change.